When the city picker opens on the quotation input screen and no saved province is matched, the city wheel is not filled with the first province's cities. Also, picking a city that has no residence types crashes the screen. The picker should show sensible defaults, and an empty residence-type response should be tolerated.

In the province/city wheel setup, the branch that handles a matched province sets the city adapter and chooses a city index. When that branch does not apply, nothing gives wvCity an adapter, yet wvProvince still falls back to index 0. So the province wheel shows the first province while the city wheel is empty or stale. I will add an else that gives wvCity a SubOptionWheelAdapter built from the first province's items, baseItem.getItems().get(0).getItems(), and sets its current item to 0, so both wheels line up. This still assumes baseItem has at least one province, which the province fallback already relies on.

In the residence-type callback, bean.data.get(0) is read whenever bean is non-null. An empty or null list throws there. I will guard only updateItem with CollectionUtils.isNotEmpty and keep loadPackageConfig running, so the recalculation after a city change still happens. A test should cover an empty data list from that call and opening the picker with no matching saved province.